In the version-check screen, tapping the firmware update while the watch is connected requests the read and write storage permissions. The result handler runs once for each permission. So the OTA update screen can open before both permissions are granted, and a denial can trigger the denial handling twice. The update should proceed only when both permissions are granted, and a denial should be handled just once.

At present the handler uses requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its accept callback fires once per emitted Permission. The existing comment says as much. When the first emission is granted, the granted branch clears the file-permission preference and calls readyGoThenKill to the OTA activity, even if the other permission is still pending or gets denied. When both are denied, the else branch runs twice. That means the settings dialog or preference logic, which depends on shouldShowRequestPermissionRationale, can fire a second time, or the first-denial flag can be set and then acted on right away as if it were a repeated denial.

I keep requestEach so each permission's rationale state is still available. I could switch to request(), which emits a single combined boolean, but that loses the per-permission rationale flag this logic relies on. Instead, in the granted branch I return early unless rxPermissions.isGranted is true for both permissions, which means rxPermissions has to become final. For denials I use a final one-element boolean array as a mutable flag the anonymous consumer can capture, so only the first denial is handled. A test should check three cases. With one permission granted and one denied, the OTA screen is not launched. With both denied, the denial path runs exactly once. With both granted, the screen is launched exactly once.